Several Robolectric test classes each reach into ViewModelPool's store by reflection to evict one pooled view model type before running. That copied reflection is fragile. UserRelationActivityTest also needs a fresh FollowViewModel, because pages left over from earlier test classes still collect its flow and stall emits. I want one shared way to give a test a fresh pooled view model of a given type.

Right now SquareMainTabTest and HomeTabTest each do the same thing in setUp. They reflect on ViewModelStore's private "map" field through ViewModelPool.viewModelStore, cast it to a mutable map, and remove values of one class (RecommendVM or VideoPlayViewModel). Only that type goes, because clearing the whole pool would cancel the view models that singletons keep, such as the server config's. UserRelationActivityTest needs the same eviction for FollowViewModel: earlier classes' pages still collect its flow, and emits wait for every collector.

I'll move the reflection into one helper in the base utils test file next to initTestApp and waitFor. It takes a Class and removes the entries that are instances of it, via isInstance. That way subclasses are dropped too, which matches the old `is` checks. Each test's setUp then calls it with its type. The helper's doc keeps the warning about not clearing the whole pool. A test should pin down that ViewModelPool.getViewModel returns a new instance after the drop, while other pooled models survive.